Callers reach the one activity stack through several different helpers: ActivityStack in more than one package, ActivityTracker, and ActivityNavigator. The names disagree even though it is the same list, which makes screen-navigation code confusing to read and maintain. Every caller should use one name, ActivityStackManager.

EmailGuideDialog3 imports utils.ActivityStack and calls ActivityStack.Holder.instance.currentActivity(). It uses the result to decide whether SessionDetailActivity is on top and so which page-info label it tracks. The other email guide dialogs reach the same question through util.ActivityTracker. Onboarding screens and the logout and settings listeners use ActivityStack from other packages or ActivityNavigator. AppStateUtils describes ActivityStack and app.ActivityStackManager as one list under the names their callers use. That split is the whole problem. The behavior is fine, but the naming is not.

I am moving every caller onto util.ActivityStackManager. I am not adding yet another alias or keeping the old names as wrappers, because aliases are what caused the confusion. In this dialog only the import and the holder reference change. The SessionDetailActivity check and the "首页礼物盒子" label stay as they are. The Holder.instance path needs checking against ActivityStackManager, because other callers use instance, get() or getInstance(). A test should pin down that the label still depends on the current activity being SessionDetailActivity.